The helper `sineScaleShift` lives on a separate `SineScaler2` class, while its sibling `scaledSineOfRatio` lives on `SineScaler`. Every haversine-style calculation in the calculator classes (CalculationDemo and several others) therefore imports and mixes both classes, often within two adjacent lines. This split is confusing and makes the sine helpers harder to find and maintain. The sine-scaling operations should be reachable through the single `SineScaler` type, so callers import one class and use one name for all of them. The numeric results of every calculation must not change.

In CalculationDemo, each of the three haversine-like blocks computes a half angle and then calls `SineScaler2.sineScaleShift` with the half angle, a product of `Math.sin` with a scaled cosine, and a squared-sine term. The next line usually calls `SineScaler.scaledSineOfRatio`, and later a second `SineScaler2.sineScaleShift` produces the combined value that gets multiplied into `values`. The third block feeds its result into `Atan2Scaler.atan2Scale` for a distance. So one calculation reaches two differently named classes for closely related sine helpers.

Nothing here is broken at runtime. The cost is in reading and maintenance: two imports, two names, and no clear reason for the split. The same pattern repeats in NumberSequenceCalculator, both SequenceCalculator classes, TaskRunner and ScoreCalculator, so I am treating it as one consolidation across the codebase rather than a local cleanup.

The change I want is to reach `sineScaleShift` through `SineScaler` and drop the `SineScaler2` import. I could keep `SineScaler2` as the canonical home and move `scaledSineOfRatio` there instead. But `SineScaler` is the plain name and is already imported almost everywhere, so folding into it touches fewer imports. In CalculationDemo, `import elreRia.SineScaler` already exists, so I only delete the `SineScaler2` import. TaskRunner differs: it imports both, so there I replace the `SineScaler2` import with `SineScaler` and remove the later duplicate `SineScaler` import. The argument lists stay exactly as they are, including the `(rnd / 2).toDouble()` first argument, and so does the surrounding arithmetic.

The main risk is behavioural drift. I need to confirm that `SineScaler` provides a `sineScaleShift` with the same parameter types and the same body as the `SineScaler2` version. If it does not yet, it has to be added there with identical semantics before any call site moves. I also need to check whether some callers pass integer literals: NumberSequenceCalculator passes `1` to `computeAtan2`. For `sineScaleShift`, all the shown arguments are already doubles. After that, `SineScaler2` is probably unused, and I should search the whole project, including the files not in this batch, before deciding whether to delete it.

The blocks depend on random values through `(0..max).random()`, so their outputs cannot be compared directly. Each call keeps the same operands and order, so for fixed inputs the values pushed into `values` should match what they were before. Compilation is the first gate: any leftover `SineScaler2` reference or ambiguous overload will surface there.

A test should pin `SineScaler.sineScaleShift` against known inputs, covering zero and negative half angles and a typical radian value. It should check that the result equals what `SineScaler2.sineScaleShift` returned for the same arguments, captured before that class is retired. A second check can run one haversine path with a seeded range, or with the random parts stubbed, and assert that the appended float is unchanged.